The community feed code is full of misspelled identifiers: "Communuty" in the network manager field and its listener interface, a public request-id constant spelled CREEATE_FEED_MEDIA, a local called exipre, and "exipre" in debug log text. These names make the code hard to search and read, and they leak into the public surface that callers and implementers use. The misspellings should be corrected throughout the community network class and wherever it is used, with no change in runtime behaviour, request ids or the values passed to ResFromNet.

Today CommunityNetwork holds a CommunityNetworkManager in a field named mCommunutyNetworkManager. Each request (getOnlineAccessToken, createFeedMedia, mediaPreview, uploadImage) passes an anonymous CommunityNetworkManager.CommunutyNetworkManagerListener and reports back to ResFromNet under one of three public int ids. The upload id is CREEATE_FEED_MEDIA with value 2. createFeedMedia and uploadImage both report under it. In the token path, a local named exipre holds the date string from QosFeedUtils.afterSeconds, and it is logged as "exipre : ". None of this is a logic bug. It is naming debt that makes grepping for "Community" or "CREATE" miss things.

The fix is a pure rename. CREEATE_FEED_MEDIA becomes CREATE_FEED_MEDIA with the same value 2, so the ids callers switch on are numerically unchanged. The field becomes mCommunityNetworkManager, the listener interface in CommunityNetworkManager becomes CommunityNetworkManagerListener, and the local becomes expire. The one visible output change is the debug log text, which now reads "expire : ". That is only log output. I'll apply the same log fix in QosFeedAccessTokenManager so both token paths print the same text.

I could keep deprecated aliases such as an old CREEATE_FEED_MEDIA constant or an old listener interface extending the new one. These are internal SDK classes, though, and every user is in the same project, so I'd rather update all references in one go than leave misspellings behind as aliases. If an outside consumer compiled against the old public constant name, this would break them at compile time. That needs a look, but it seems unlikely for an internal feed package. Because a Java int constant is inlined, any already-compiled code using value 2 keeps working anyway.

Several things stay as they are on purpose, because they are values rather than identifiers. TAG remains "CommunutyNetwork". The JSON-failure message passed to onErrorResponse remains "ERROR - invalid reposne", and the createFeedMedia comment quotes it. Someone downstream may compare or log that string, so changing it is a behaviour change and belongs in a separate task. Renaming TAG would break anyone filtering logcat by it, and that also deserves its own decision.

The rename has to reach other files. CommunityNetworkManager needs the interface and its communutyListener parameters renamed in every method, including getTagGroupInfo and probably the upload and preview methods. CommunityMainView holds mCommunutyNetwork and probably switches on CREEATE_FEED_MEDIA in its ResFromNet callbacks, so those references must move too. I'll fix its other nearby misspellings while I'm there: mUpploadIndex, removeViewFromWindown and destory. destroy is public, so its callers elsewhere need updating, and I should check for anything that calls it reflectively or from another module. The ResFromNet Javadoc lists the ids and should name the corrected constant.

Verification is mostly the compiler: a clean build proves every reference moved. Beyond that, a test should check that CREATE_FEED_MEDIA still equals 2 alongside NET_GET_ONLINE_ACCESS_TOKEN_REQ at 1 and MEDIA_PREVIEW at 3. It should also check that a createFeedMedia reply without temp_card_no still gives onErrorResponse with the unchanged "ERROR - invalid reposne" text under CREATE_FEED_MEDIA. Finally, it should confirm that uploadImage success and error still report under that same id, so the upload flow in CommunityMainView keeps treating the result as an upload step.